When a customer reorders a past order from My Order History, the cart opens with that order's items and the correct total (Rs 2880 in the test). But those items do not really become the customer's cart. If the customer then changes a quantity, for example raising Garlic Bread to 2, the cart is priced again without the reordered lines, and the screen stops matching what is being bought. A reorder should behave like a normal cart, so that any later change prices every reordered line again.

Today the reorder path in NextGenCartViewModel prices the reordered items once, probably through its own fetch, and shows the response. It never writes those lines into the local cart store. Every later pricing request is built by prepareCartItemsRequestUseCase from the local cart. So after the first display, a quantity change sends a cart that is missing the reordered lines. That is why the cart drifts from what the customer sees.

My fix is to make the reorder response become the local cart once it succeeds. When reorder is not null and the resource status is SUCCESS, I clear the cart with cartRepository.clearCart. Then I insert the validItems and the inValidItems through insertCartItemInDbUsingCartResponseUseCase, the same path other cart responses use. I do this before showCartResponse. Another option is to carry the reorder payload into every later pricing call, but that would split the cart into two sources of truth. Clearing first matters, because lines already in the cart would otherwise mix with the reorder. Invalid items are kept too, so they stay visible and do not silently vanish. On a failed response I leave the existing cart untouched.

The existing reorder test in MyOrderHistoryActivityTest should extend past the first total. It finds the increase control in the RecyclerView row that shows "Garlic Bread" and clicks it. Then it asserts that Margherita and Garlic Bread are still listed, that "2" is shown, and that the total is Rs 3470: the earlier 2880 plus one more Garlic Bread at 590. Finding the control takes a small helper that walks the shown views to the row containing that text and returns the view with the wanted id. Matching by row text rather than by position keeps the test independent of item order.